Code that inspects object descriptions, finder attributes and policy items compares their getType() results against bare integers such as 0, 1, 3 and 4. Readers must rely on nearby comments to learn what each number means. The type checks should say what they test by name, so the code is easier to read and less prone to mistakes when types are added or changed.

In the autocompletion datasource, getAllObjects() is scanned twice. Once it collects module names where getType()==4. Later it adds module methods as action items for type 4 and handles type 3 classes separately. The only thing telling a reader that 4 means "server module" is a comment. The same numbers also appear in the tree node snippet code, which uses 0, 3 and 4, and in the module helper, which calls setType(4). Finder attributes use 0 and 1 the same way, and policy items use 0. Any drift between these places would silently break matching.

My plan is to compare against named constants on the owning classes: ObjectDescription.TYPE_MODULE, TYPE_OBJECT and TYPE_FUNCTIONS, FinderAttribute.TYPE_ATTRIBUTE and TYPE_RELATION, and PolicyItemObject.TYPE_ANY. Each constant keeps its current int value, so behaviour does not change. I prefer constants over an enum here because getType() and setType() stay int, and the switch in the tree node can use the constants directly as case labels. A test should check that each constant equals its former literal and that module names are still offered for a type-4 description.